Several fragments, including the relative/dependent list screen, get their view model through `dk.g_2` and look up required child views through `c8.c_2.h`. These helper names say nothing about what they do, so a reader can't tell that one builds a view model provider and the other finds a child view by id. Across the fragments, those calls should use the standard AndroidX `ViewModelProvider` and `ViewBindings.findChildViewById`. Behaviour must stay the same: the same view models, the same lookup order, and the same missing-view error. The point is readability and a codebase that matches common Android practice.

In this fragment, `onCreateView` inflates `fragment_relative` and checks each required child in turn with `c8.c_2.h(view, id)`. Before each lookup it sets `missingId`, so if a view is absent the failure names the first id that was not found. The `btn_add_relative` button is searched for inside the `dependent_empty` view, not the root, and its absence has its own "Missing required view with ID: " message. In `initView`, the view model comes from `new g_2(this).get(CustomerRelativeViewModel.class)`, and the loading, error and result observers are attached to it.

The trouble is only with names. `g_2` and `c_2.h` are opaque. From how they are used, `g_2` takes the fragment and has `get(Class)`, which fits `ViewModelProvider`. `c_2.h(view, id)` returns a nullable `View` for a descendant id, which fits `ViewBindings.findChildViewById`. These are probably the same functions under unclear names. I still need to check that `h` is a plain descendant lookup and not something with extra logic before I swap it out. If it is, the AndroidX calls are drop-in replacements. Code that reads `new ViewModelProvider(this)` and `ViewBindings.findChildViewById(view, R.id.x)` explains itself to anyone who knows Android.

I could write a small named wrapper around the existing helpers, but that just adds a third name for the same thing. I could also convert the nested lookup chain into a generated binding's `bind()` call. That would change code structure well beyond this task and risks changing which id is reported, so I'll keep the nested checks and the `missingId` bookkeeping exactly as they are and change only the callee.

Things to preserve: the lookup for `btn_add_relative` must still run against `emptyView`, not `view`, or the button would be searched for in the wrong subtree. The `FrameLayout` cast for `container_relative` is only a null check and stays that way. The observers still use `.e(...)` on the LiveData. That method is outside this task, and I'm leaving it alone. Swapping the provider must not change scoping: `this` stays the owner here, and in `ProvinceStepFragment` the owner stays `requireParentFragment()`, so the shared view model is still scoped to the parent.

The same substitution goes into `NurProfileFragment`, `AppointmentSheetFragment`, `ProvinceStepFragment` and probably other fragments that import `dk.g_2` or call `c8.c_2.h`. I'll search the project for both so none are left out. Each file needs the two AndroidX imports, and its old `dk`/`c8` imports should go once they are unused. A test should inflate this fragment and confirm that `binding` holds the right views and the view model is a `CustomerRelativeViewModel` scoped to the fragment. It should also check with a layout missing `btn_add_relative` inside `dependent_empty` that the message names that resource. Where possible, it should confirm that a missing top-level view still reports the first absent id.